The app's screens each use their own in-app LoadPage view for loading and retry states. Move them onto the shared loading widget from the common widgets library, so that every screen gets the same retry behaviour and the in-app copy can be retired instead of drifting apart from it.

Right now AfterSaleDetailsActivity imports LoadPage from net.elrotia.shop.view. It registers a LoadPage.GetDataListener whose onGetData() takes no arguments. On retry it calls mLoadPage.switchPage(0) and then loadingData() again. The shared widget in com.elrotia.widgets.loading has the same class name, but its GetDataListener callback takes a View. So swapping the import alone won't compile: each anonymous listener's onGetData also needs to take a View parameter. The body stays as it is, still showing the loading page and repeating the request. It ignores the passed view, which the old no-argument callback never received.

The same pattern appears in many activities and fragments, including GroupBuyDeliveryActivity, CategoryFragment, ReturnGoodsActivity and TopGoodsListFragment. They all need the same import and signature update together, or the build breaks. Any layout XML that names the old view class probably needs updating too, and that still needs a check. I'm also assuming the shared widget's switchPage(0) means the same loading state. A test should confirm that tapping retry shows the loading page and fires the request again.